Rewards earned for logging in and for submitting a dub appear too early, over a screen that is about to be replaced (the login screen, or the submit dialog). They should appear over Home after login and over the dub report after submitting, so users actually see them.

Right now, after a successful login, this handler calls `dataFactory.initData` and reports success. It then posts a `ChangeDataEvent(1, userData)` so the credit engine gets the new student, and immediately posts `BehaviorEvent.LOGIN`. The engine therefore rewards the login at once, while the login screen is still current, and the reward shows there. I am dropping that `ChangeDataEvent` post and its now-unused import, and I keep `BehaviorEvent.LOGIN`. The engine now clears its user and handlers on `ExitEvent`. That makes LOGIN wait until Home hands the engine the next student's data, so the reward shows over Home. Home probably already posts that data, but I still need to confirm it.

The edge case is the very first login, when no `ExitEvent` has come before it. I need to check that the engine's handlers also start out empty then, and that a held LOGIN is replayed exactly once. A test should log out, log back in, and check that the LOGIN reward shows over Home only once.